The rule for when BriroBex blocks printing is written out twice. The view model and ModuleRegistry.isPrintingBlocked each check for a current report and an empty print queue. If one copy changes and the other doesn't, the UI and the registry could disagree about blocking. Both should use one shared definition.

Today refreshShouldBlockPrinting in BriroBexPrintBlockingViewModel fetches the blocking store report and clears shouldBlockPrinting when the report is null or the sessionProvider is not empty. Otherwise it keeps reportKey and the report. ModuleRegistry.isPrintingBlocked computes the same thing on its own: the report is non-null and module.sessionProvider.isEmpty(). Since the condition is repeated, nothing keeps the two in step. I'll put the rule in a companion-object function on the view model, blocksPrinting, which takes the nullable report pair and a PrintQueue. The registry has no view model instance, so a static-style entry point is the easiest thing for it to call. It needs no repository access, which keeps it a plain function that is easy to test.

The view model still needs its own null check so it can read currentReportValue.first. That check is redundant with the one inside the function but harmless. I'm assuming sessionProvider in both places can be passed as a PrintQueue; that still needs a look. A test should pin down all four cases: no report with a non-empty queue, report with a non-empty queue, report with an empty queue, and no report with an empty queue.